The toast helper `showGameDailog` in the `xiaomiefood` activity is harder to read than it needs to be. It sets the toast duration with a bare number, so readers cannot tell what length is meant. It also copies the message into an extra local before using it. Please make the intent clear without changing which message is shown.

Right now `showGameDailog` copies `info` into a `final` local, `constInfo`. It does this only so the anonymous `Runnable` posted through `runOnUiThread` can capture it. The `Runnable` builds a `Toast` with `LENGTH_SHORT`, shows it, and then calls `setDuration(1)`. The literal 1 is the value of `Toast.LENGTH_LONG`, so using the named constant keeps the same value and makes the meaning plain. I'm not changing when `setDuration` is called; I'm only naming the value it passes.

The copy into `constInfo` is redundant as long as the project compiles as Java 8 or later. `info` is never reassigned, so it is effectively final and the `Runnable` can capture it directly. I still need to confirm the build's source level allows this, because an older level would need the `final` copy. The toast is still created on the UI thread, so the comment about the GL thread still holds. There is no logic to test beyond checking that the message text appears in the toast.